The live-room screens open the user card dialog with a bare number that says where the tap came from. The number is 0 for the room owner's avatar, 1 for an occupied broadcast seat and 3 for a chat message. The independent room uses a similar argument, where 2 means the chat area. Nobody reading a call can tell what these numbers mean without opening the dialog class, and they are easy to mix up between the two dialog types. Every caller should say the tap origin by name. The dialog's behaviour should stay exactly the same.

In this fragment, `broadcastUserDialog.showDialog` is called from four places. The owner avatar click passes seat -1 and source 0. The chat message item click passes -1 and 3. The seat click passes the seat number and 1, both in the manager branch for `getSeat_state() == 3` and in the non-manager branch when the seat is not locked. Only that source argument is unclear. The remaining arguments are already readable: the permission, the room id, the lock flag and `getHeart_status() == 0`.

My fix is to give the dialog classes named constants: `HOUSE_OWNER_SEAT`, `BROADCAST_SEAT` and `CHAT_AREA` on `BroadcastUserDialog`, and the same names on `BroadcastIndependentUserDialog`. Callers then refer to these constants. The constants are static finals holding the same values, so runtime behaviour does not change. I prefer this to an enum. An enum would change the `showDialog` signature, and with it every comparison inside both dialogs. That is a bigger and riskier edit for what is only a readability fix. Putting the constants on the dialog keeps their meaning next to the code that branches on them.

One point needs care: the two dialog families probably do not use the same numbering. In the user dialog, chat is 3. In the independent room, a non-owner message passes 2. So each dialog needs its own `CHAT_AREA` holding its own value, and each caller must qualify the constant with the right class. The independent room's ternary also has to keep owner-authored messages on `HOUSE_OWNER_SEAT`. I still need to check inside `BroadcastIndependentUserDialog` which values it actually branches on.

The same literals appear at the matching points in `LiveRoomActivity`, in `FragmentIndependentRoom` and in the two clickable spans of `BroadcastStatementAdapter`. All of them change together so no raw number is left behind. In the adapter, the fourth argument stays 2, because that is the permission and not the source. A test should check that each constant equals its old literal: owner 0, seat 1, chat 3 in the user dialog, and owner 0, seat 1, chat 2 in the independent dialog. It should also check that tapping the owner avatar, an occupied seat and a chat line still shows the same card variant as before.